Several adapters and activities pass raw integer resource IDs, such as 2131165327 or 2131492923, to getDimensionPixelSize, setImageResource, setBackgroundResource and inflate. These numbers give no hint of which resource they mean. They also break silently when the resource table is regenerated. Each lookup should point to its named resource instead, so the code stays readable and correct as resources change.

In GestureListAdapter, three lookups use bare integers. The constructor reads the margin that sizes five cells across LauncherConfig.screenWidth. onBindViewHolder sets a placeholder image when a gesture has no bitmap. onCreateViewHolder inflates the item view. Generated IDs move whenever resources are added or removed, so a stale literal could load the wrong dimension, image or layout with no compile error. The fix is to swap each literal for its R reference: R.dimen.gesture_list_margin, R.mipmap.ic_add and R.layout.item_gesturelist. I need to confirm those names match the current values. Behaviour should stay the same: the same resources load, so itemSize, the fallback image and the inflated view don't change.

The same pattern shows up in DialogGestureListAdapter, SelectAppsAdapter, SearchAppsAdapter and SelectAppActivity, and they get the same treatment. DialogGestureListAdapter inflates the same 2131492923 layout, so both gesture adapters should point at R.layout.item_gesturelist. This file probably needs an import of the app's R class, which I still need to check. For tests, a build plus a check that the gesture list still shows five cells and the add placeholder is enough.